The "see all" screens (all albums of a language, recently played, recommended playlists, all videos, and probably others) each carry their own copy of the same screen code. That code covers the loading spinner, title, grid, paging, back button, opening the next screen, and the "logged in from another device" sign-out with its player shutdown. Any fix has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation. Each one should state only what actually differs. What the user sees and does on every screen should stay exactly the same.

Today AllAlbumFragment extends Fragment and builds everything itself in onCreateView. It inflates fragment_see_all and gives the progress bar a Wave drawable in colorAccent. It sets the title from the "langName" argument and lays out a two-column GridLayoutManager. It clears mainArrayList so that a view re-created from the back stack starts again at page one. Then it wires Albumdapter, shows the spinner and calls seeall. An EndlessRecyclerViewScrollListener calls nextCont for more pages, and the back arrow calls onBackPressed. It also has a private open() that replaces fy_home and adds to the back stack. Its private onUnauthenticated checks the message against the unauthenticated string, blanks the session and card fields, and pauses or releases PlayerHelper.mediaPlayer. If TopFragment's player is playing, it releases that player and closes MainActivity.dragView. Finally it toasts and starts LoginActivity with a cleared task. AllRecentFragment, AllRecomandedPlaylistFragment and AllVideoFragment carry this same body almost line for line.

The cause is plain copy-paste, not a bug in any single screen. I will pull the shared part into an abstract SeeAllFragment<T> in the fragment package. It will own sessionManager, mainArrayList, getLifecycleActivity(), open(), the view setup, the scroll listener, the back button and the unauthenticated handling. Subclasses supply title(), spanCount(), createAdapter(), loadFirst() and loadMore(). The API callbacks then become one-liners: success goes to onPageLoaded(list) and failure goes to onPageFailed(msg). onCategorySeeAllServerFailed stays empty, as it is now.

I looked at other options. A helper object or static utility for only the sign-out routine would remove the largest block, but the setup would still be duplicated. A single configurable fragment driven by arguments does not fit, because each screen has its own API class and listener interface and a different click action. A generic base class with small hooks keeps each screen's typed callbacks where they are. The subclass only states what differs: the title, the column count (two here, three for recents), the adapter and the two load calls.

The ordering in the base has to stay exactly as it is now. The list must be cleared before the adapter is created and before the first load. Otherwise returning from the back stack appends page one a second time. loadFirst() must run before the scroll listener can fire, because AllAlbumFragment creates seeAllApi and reads languageId inside loadFirst() and loadMore() depends on both. Reading getArguments() for the title inside title() is fine because the arguments exist by the time the view is created. onPageFailed must still hide the spinner after any error, unauthenticated or not. The unauthenticated path must keep its null-activity guard and its exact string comparison.

The other see-all screens move onto the same base in the same step, each keeping its own title resource and span count. AllVideoFragment still uses MainActivity for its player and PayAndWatchDialog, so those imports stay there. I still need to check whether any other caller reached into fields that were package-visible, such as sessionManager. If one did, it needs an accessible equivalent in the base.

A test should check several things for each screen. The title text and grid span count should match what the screen showed before. The first page should load once, and scrolling to the end should ask for the next page. A view re-created from the back stack should show page one once and not twice. A failure should hide the spinner. An unauthenticated failure should clear the token, stop playback and land on LoginActivity with a cleared task. Tapping an album should still open AlbumDetailsFragment in fy_home with a back-stack entry.